The Tools screen's dependency wiring uses names that don't fit the rest of the app. The contract's view interface is called ToolsView instead of View, and the injector class is called ToolsComponent even though it acts as a module. The names should follow the usual convention so the injection code reads clearly and matches other features.

Right now ToolFragmentFactory implements Factory<ToolsContract.ToolsView> and keeps a ToolsComponent as its module. Its get() pulls the ToolsActivity from activityProvider, casts it to ToolsView and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That means the activity has to implement the view interface. I'm renaming the nested interface to ToolsContract.View and the injector class to ToolsModule. So this factory needs its generic type, constructor parameter, field, return type and cast updated, and I'll import ToolsContract itself rather than the nested type. ActivityFactory takes the same module type, so it changes in the same way. ToolsActivity, ToolsPresenter and BasePresenter's type argument have to move to ToolsContract.View as well.

Keeping the names in step everywhere is simpler than leaving aliases behind. How the factory acts on a null activity stays as it is. Other places that reference ToolsComponent or ToolsView still need to be searched for. A test should check that get() returns the same activity instance typed as ToolsContract.View, and that a null activity throws NullPointerException with the existing message.